The podcast comment screen works, but parts of it are hard to read. The text-to-speech engine is held in a field called `t1`. In the response parsing for Podcast and Videos feeds, the raw JSON objects carry the clean names while the parsed model objects end up as `lastFeedSeries1` and `singleFeedSeries1`, so it is easy to mix them up. There are also `(float) 1` casts and single-use temporaries. I want this cleaned up so the code is easier to maintain, with no change to what users see or hear.

Right now the activity keeps its speech engine in a field named `t1`. It is created in the setup code with an `OnInitListener` that sets `Locale.UK` when the status is not `TextToSpeech.ERROR`. It is stopped in the back/finish path and shut down in the teardown path, which also clears `AppData.isHomepage` and closes `music_control`. Nothing in the name `t1` says what it is, so I'll rename it to `textToSpeech`. I'll update the listener, the `stop()` call and the `shutdown()` call to match. Because it is a field and not a local, the anonymous listener can keep referring to it by the new name without any capture issue.

The bigger readability problem is in the response handling for Podcast and Videos. The JSON object from `data.getJSONObject("lastFeedSeries")` is the one named `lastFeedSeries`, and the model built from it is `lastFeedSeries1`. The same pattern repeats for `singleFeedSeries` and `singleFeedSeries1`. I'm reversing that. The JSON objects become `lastSeriesJson` and `singleSeriesJson`, and the `LastFeedSeries` models take the plain names. I considered suffixes like `Model` on the objects, but the models are what gets passed on to `setLastFeedSeries` and `feedSeriesArrayList.add`. They deserve the natural names, and marking the JSON side is clearer.

This is a rename only. Every setter keeps reading the same keys in the same order: `seriesID`, `episodeTitle`, `episodeName`, `episodeLength`, `videolength`, `podcastPath`, `videoPath`, `postedDate`, `podcastThumbPath` and `videoThumbPath`. `tvPodPostDate` still gets `postedDate`, and `millis` is still computed from `videolength` times 1000. The one thing I must get exactly right is which side each reference points to. Getters like `getString` and `getInt` must go to the JSON variable, and setters must go to the model. Swapping one would either fail to compile or, where a method exists on both, silently read the wrong object. I also need to check that no other local in that block already uses the new names.

The smaller cleanups are just as mechanical. `new ScaleXSpan((float) 1)` becomes `new ScaleXSpan(1f)` in the three span setups. There are also temporaries used once and then thrown away: `yourText1` in the news description span, `networkClass` in the analytics network branch, and `mCurrentPosition` in the seekbar updater. For these I'll pass the expression directly. Each is evaluated at the same point it was before. For `yourText1`, `middleStart` is still captured before the append, so the span range stays the same.

I'm deliberately not touching the control flow around these names. That covers the `isNull` check, the outer catch described in the comment, the minute and second formatting, and the `stop`/`shutdown` calls. This keeps the review a pure naming and style pass. Nothing else in the project should need to change, since all the renamed identifiers are fields or locals inside this activity. Still, I'll search for `t1` to confirm nothing outside the class reads the field, probably none does, since it has package access.

For verification, a test should show that parsing a Podcast or Videos response gives the same `HomePageItemModel` as before. That means the `LastFeedSeries` fields should have the same values, `feedSeriesArrayList` should get one entry, the same post date and duration text should be set, and the comment list should still load. For the speech engine, I'd check that leaving the screen still calls `stop()` and that teardown still calls `shutdown()` on the same instance. The news description span should render unchanged.